The promo-feature toggle code, and similar callbacks across the app, call an unclear helper class `g` for null checks and key building. That makes the code hard to read and maintain. These calls should use the standard, readable Kotlin null-check helpers and plain string joining. Behavior should stay the same.

Right now `ToggleGalnoNoCallable.call()` null-checks `useCase` and `galnoNoId` through `g.d(...)`, where `g` is imported from the unclear package `m.i.b`. It builds the cache key with `g.g("promo_feature_", galnoNoId)` and stores a `GalnoNoState(enabled)` under that key. Nobody reading the code can tell what `g.d` or `g.g` mean without looking them up. I'll switch the checks to `Intrinsics.checkNotNullParameter` with the same argument names ("this$0", "$galnoNoId"). I'll build the key with plain concatenation, `"promo_feature_" + galnoNoId`. I'm keeping the explicit null checks rather than dropping them, so a null id still fails fast instead of quietly producing a "promo_feature_null" key.

The key format has to match the reader in `GalnoNoEnabledCallable`, so I'm making the same change there. I'm also updating the other callbacks that use `g.d`. A test should put a state for some id and read it back through the enabled check. It should also confirm that a null id still throws.